Several of the debit-card, wallet and settings fragments get their host activity through `getLifecycleActivity()`. Nearby code on the same fragments already uses `getContext()`, and the standard way to get the host activity from a `Fragment` is `getActivity()`. The activity is used for the local broadcasts, preference lookups, string resources, RecyclerView layout managers and the support fragment manager that swaps screens into `frame_container`. These call sites probably do not resolve against the fragment base class the app uses, which blocks the build. They should go through the standard host-activity accessor so the send-money menu, wallet dashboard, debit card main screen and settings screen build and behave as before.

In `DebitCardMainSendMoneyFragment_New`, `onCreateView` sets the `activity` field from `super.getLifecycleActivity()`. That field is then used for the "Header" broadcast, the preference reads and the string lookups. The other calls reach the host the same way. They build the `GridLayoutManager` with three columns, resolve each menu label such as `IDS_TO_MOBILE_WALLET_CAPS` or `IDS_PAYPAL_VENMO_CAPS`, and in the navigation method get `getSupportFragmentManager()` so the chosen fragment can be placed into `R.id.frame_container`. The wallet option only appears when the "MoveFundToWallet" preference reads "True", and an unset preference defaults to "True". Nothing about that condition changes here.

The cause is that these fragments extend the ordinary `Fragment` class, and `getLifecycleActivity()` is probably not one of its methods. It looks like a name that belongs to a different helper type, so the calls likely fail to compile, or at least do not mean what the rest of the code assumes. The same pattern appears in `MainDebitCardFragment_New`, `MobileWalletDashboardFragment` and `SettingsFragment_New`. So this is a project-wide rename, not a fix in one file. Other fragments that are not open yet may carry it too, and I still need to search the whole project for remaining uses.

Two other fixes are possible: use the `activity` field everywhere, or use `requireActivity()`. I am going with a direct swap to `getActivity()`. It keeps the call sites one-for-one with what is there today, so the change stays mechanical and easy to review. `requireActivity()` would turn a silent null into an exception, which is a behaviour decision of its own and out of scope. Folding everything into the `activity` field would also mix refactoring into what is really an API correction. The `super.` prefix in `onCreateView` stays as well, because it is harmless.

The navigation path needs a check. `getSupportFragmentManager()` needs a `FragmentActivity`, and on the support `Fragment` `getActivity()` returns that type. I expect the call to type-check without a cast, but I want to confirm which `Fragment` import each of these files uses.

On edge cases, `getActivity()` returns null when the fragment is detached. The existing code already assumes an attached fragment everywhere: it calls `getView()` and string lookups without guards. Callbacks that can arrive late, such as the balance receiver registered in the wallet dashboard or the response handling in `MainDebitCardFragment_New` that writes "DebitSuspend", would hit the same null in that case. I am keeping the current structure rather than adding null checks in this pass, but those asynchronous paths deserve a look afterwards. Nothing else changes: the layout managers keep their column counts, 3 here, 4 on the other grids, and horizontal for the chart list.

For testing, the first requirement is that the module builds. After that, a fragment test should launch `DebitCardMainSendMoneyFragment_New` in a `FragmentActivity` host and check these things:
- The "Header" broadcast carries "mWallet-".
- The grid uses three columns.
- The wallet entry appears when "MoveFundToWallet" is unset or "True" and is missing when it is "False".
- Selecting an item replaces the content of `frame_container` with a fragment tagged by its simple class name.

Similar smoke tests for the wallet dashboard header and menu, and for the settings grid, would confirm that the mechanical replacement did not change behaviour.